The continuation class for SelectPlanTypeViewModel's updateTypeInActivityPlan refers to its debug-metadata annotation and its continuation parameter through the unclear names F9.e_2 and D9.d_2. The same happens in many other coroutine classes. It should use the standard Kotlin coroutine annotation and continuation types, so readers, debuggers and stack-trace tools can recognise what these classes are.

Right now UpdateTypeInActivityPlanContinuation is annotated with F9.e_2. That annotation records the owning class, the file SelectPlanTypeViewModel.kt, lines 99 and 100, and the method updateTypeInActivityPlan. The constructor takes a D9.d_2 continuation, casts it, passes it to the c_2 superclass and stores the view model. It is unclear what those two names mean to anyone reading the code. They clearly play the roles of the debug-metadata annotation and the Continuation interface, so I am switching to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. This file already writes the annotation fully qualified instead of importing it, so I keep that style and qualify both names inline. I leave the c_2 base class, the fields and the metadata values unchanged, and I keep the cast in the super call.

This is part of a wider sweep. Other continuation classes swap their imports the same way, and ViewStateMapper also moves to Unit.INSTANCE. Any remaining uses of D9.d_2 or F9.e_2 still need a search. I also need to confirm that c_2's constructor accepts kotlin.coroutines.Continuation. A test should read the annotation reflectively and check c, f, l and m. It should also check that the class still compiles and can be constructed with a real continuation.